The catalog loaders produce compiler and IDE warnings and are hard to read. Several of them access the static StreamTokenizer.TT_EOF through an instance. Some declare a local `state` that they never use, and the NGC loader makes a redundant cast. In the Sky2000 and NGC parsers, the field-extraction lines are indented at the `try` level rather than inside the block. The behaviour should stay the same, with clean and consistently formatted code.

In the Sky2000 loader, `int state = 0` is declared but never read. The fixed-column substring extraction for RA, Dec and Vmag sits one indent level too far left, so it looks as if it were outside the `try` that catches malformed lines. The NGC loader has the same unused `state` and the same misindented extractions. It also has an indentation slip on the first `object_ra` write, and it casts `object.diameter` to float before storing it in `object_diameter`. The other file catalogs compare `st.nextToken()` against `st.TT_EOF`, which reaches a static constant through an instance.

I will delete the dead `state` locals only where nothing reads them. FileLineCatalog, FileNameCatalog and FileObjectCatalog still branch on `state`, so theirs stay. I will re-indent the extraction lines into the `try` so the structure is obvious. I will replace `st.TT_EOF` with `StreamTokenizer.TT_EOF`. I will drop the diameter cast, because it appears to be a no-op; I still need to confirm that `diameter` is already a float. If it were a double, the cast is needed to compile. None of this should change parsing: the substring bounds, the Vmag fallback and the magnitude filters all stay as they are. No new test is needed beyond confirming that loading each catalog yields the same counts and values as before.